The capture session always builds its signature image renderer with a hardwired true, whatever the caller wants, so the session cannot render any other way. It also still expects the capture listener from the old capture class, which no longer matches the dialog-based capture flow. The renderer should follow the caller's choice.

Right now CaptureSession creates its SignatureImageRenderer with a literal true in the constructor, so every session gets the same renderer mode no matter how it was started. It also imports SignatureCaptureListener as a nested type of SignatureCapture, while the capture callbacks now belong to SignatureCaptureDialog. I pass the `pending` value the constructor has in scope, probably a constructor argument, into the renderer in place of the constant, and I point the listener import at SignatureCaptureDialog.SignatureCaptureListener. The other setup in that constructor (bounds, listener, DisplayInfo, points list, buffer from getScreenOrientation) I leave alone.

Every place that builds a CaptureSession or implements the listener needs to move to the dialog's listener type. I still need to check that each caller passes a sensible `pending` value, including paths that relied on the old fixed true. A test should build sessions with both values and check that the renderer gets the one passed in, and that listener callbacks still arrive through the dialog's interface.